The drag-and-drop list widget, MovableListView, does not build together with its callers. Code such as the friend-group drop handler implements `MovableListView.DropListener`, and the list's setters and fields need to accept that same type. The widget should offer its five callbacks as types named under it: before-drag, item expand/collapse, drag, drop and remove. Each should have a short note on when it fires and what its arguments mean. Then implementers in the same project compile against one clear set of names, and the list's drag, drop and remove behaviour can be wired up.

Today the setters and fields in MovableListView (`setBeforeDragListener`, `setBeforeItemExpansionListener`, `setDropListener`, and the `beforeDragListener`, `dragListener`, `dropListener`, `removeListener` fields) are typed with names like `MovableListView$DropListener`. It is unclear where those names come from. In Java source a `$` inside an identifier is just a character, so these refer to separate top-level types with that literal name, not to types nested in the widget. Callers go the other way. The friend-group drop handler declares `implements MovableListView.DropListener`, so the two spellings never meet. I could rename every caller to the `$` form, but the dotted form is what Java code expects for a callback owned by a widget, and the callers already use it. So I am declaring `BeforeDragListener`, `BeforeItemExpansionListener`, `DragListener`, `DropListener` and `RemoveListener` as nested interfaces inside MovableListView, and retyping the setters and fields to match.

While declaring them I want to write down the contract each one carries. `shouldDrag(View)` returns false to keep a touched row from being dragged. `onItemExpand` and `onItemCollapse` run for each visible row on every relayout during a drag. `onDrag(from, to)` gives the previous and new target position. `onDrop(from, to)` fires on release with the source and an in-range target; the friend-group handler still checks `position >= 0` and that the target is within its list. `onRemove(which)` gets the source position of a row released after sliding right. The new fling gesture listener in the same package also calls `removeListener.onRemove(listView.srcPosition)` on a fast rightward fling. So `removeListener` stays package-private, and `dragView`, `srcPosition` and `stopDrag` must be reachable from that package; I still need to check their modifiers.

Anything else that names the `$` types, including any stray top-level files declaring them, still needs a look so that only one definition remains. A test should pin down that a drop handler set through `setDropListener` receives `(source, target)` on release. It should also check that a registered remove listener gets the dragged row's source position when the fling listener fires.